The audio settings screen reaches its presenter and preferences only through downcasts. The activity holds the presenter as the AudioSettingsModel interface, the presenter holds its settings as the general Prefs type, and every spinner and toggle listener casts both back to their concrete classes. A wrong type would only fail at runtime with a ClassCastException. The types should say what is really used, so these mistakes are caught when compiling.

Right now AudioSampleRateSelectedListener casts activity.presenter to AudioSettingsPresenter. It then casts model.settings to SettingsPrefsStore just to reach preferences.edit() and write "pref_sample_rate". The keep-screen-on, ask-rename, channel-count, bitrate and naming-format listeners repeat the same pattern. So do the activity's onStart and detach path, and even the presenter's own setRecordingFormat and refreshSettings. The activity's comment admits that any other Prefs implementation throws ClassCastException. The abstractions buy nothing because every caller needs the concrete classes.

I could add preferences access to the Prefs interface instead. But the callers also use getFormat, setFormat and isSaveLocationEnabled, so that would mean widening the interface for one store. I'll narrow the declared types instead: the activity field becomes AudioSettingsPresenter, and the presenter field and constructor parameter become SettingsPrefsStore. Then every cast goes away, along with the now-unused SettingsPrefsStore and AudioSettingsModel imports. Whatever builds the presenter must now pass a SettingsPrefsStore, so those call sites still need a look. Behaviour doesn't change, and a test should still check that choosing a spinner position stores the expected "pref_sample_rate" value.